Registration currently keeps the user's password exactly as typed. It sits that way in the local database, and it is also written into a "user_details" file in the shared Downloads folder, where other apps and the user's file browser can see it. Neither local copy should hold the typed password, and the details file belongs in the app's own storage. Logging in on the device must keep working, and the server must still receive the real password. Registration also gives no feedback when the server refuses it (for example, an e-mail that is already registered) or cannot be reached. The user should see the usual error alert.

Right now `savingdataintoexternal` builds a colon-separated line of name, password, e-mail and mobile. It writes that line to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/user_details`. `RegistrationRequest` persists `REGPASSWORD` as a plain column, and `findUsingIterator` compares it directly with what the user types. On the callback side, a response the server rejects falls through with no alert. `failure` only hides the progress dialog, so the user is left with nothing on screen. The e-mail check also has a gap: if there is no '@', `indexOf` returns -1, and any dot then satisfies `indexofDot > indexofA`. I'll require `indexofA >= 0` as part of the same change.

I can't simply hash `REGPASSWORD` in place, because that same `@Expose`d field is what Gson sends to the server. The server must still get the real password, and the test should assert it receives "secret1". So I'll keep `REGPASSWORD` as a non-persisted field. Alongside it I'll add a separate field that maps to the existing `REGPASSWORD` column and holds a hash salted with the e-mail. `saveDataIntoDB` fills that field before `save()`. `findUsingIterator` hashes the typed password with the item's e-mail and compares against the stored hash. The details file uses the same hash, so both local copies agree. It moves to `getFilesDir()`. The `MEDIA_MOUNTED` check probably no longer matters for internal storage, but it can stay for now.

Other places follow from this. The logged-in details object will no longer carry a readable password, so `LoginActivityTest` should expect null there. The password kept in preferences should be a salt-and-hash pair too, and that needs its own check. Anything else that reads `getREGPASSWORD()` from rows loaded out of the database will now see null and still needs a look.

The registration test should read the raw `REGPASSWORD` column through `Cache.openDatabase()` rather than the model, so that it pins down what is actually on disk. It should also assert that no file exists in Downloads and that the file in `getFilesDir()` holds the hash. A second test should register the same e-mail twice and expect " Oops something error". It should then stop the server and expect the same alert, showing, on the network failure path.